The background-jobs test class repeats its reminder-alarm filtering. A helper counts scheduled alarms whose saved intent has the notify action, but the reminder-firing test needs the alarms themselves. So it copies the same loop and action-string check inline, then sends each matching operation. The duplicated filter can drift from the helper and make the tests disagree about what a reminder is. The test that checks notification text also fetches the todo notification twice. I want one shared definition of a reminder alarm used for both counting and firing, with the tests asserting exactly what they assert today.

Today the private static helper `reminders()` in `BackgroundJobsTest` loops over `alarms().getScheduledAlarms()`. It keeps the alarms whose `PendingIntent`'s saved intent has the action "com.draledor.mobile_and.jake.notify" and returns only an int count. `eachReminderShowsItsOwnTextWhenDue` asserts that count is 2, then needs the actual alarms to call `operation.send()`. The count is no use there, so the test repeats the whole loop and action comparison. That means two copies of the rule for what counts as a reminder in one file. If the action string or filter ever changes, one copy can be missed and the count and firing would drift apart.

The cleanest fix is to have the helper return the matching `ShadowAlarmManager.ScheduledAlarm` objects as a `List` instead of a count. Callers that only care about how many call `.size()`, and the firing test iterates the same list. I considered adding a second helper that returns the list next to the counting one, but that still leaves two methods to keep in sync. Changing the return type means one filter and one place to edit. It needs `ArrayList` and `List` imports.

Every caller of `reminders()` has to change. The count assertions become `reminders().size()`: 2 right after sign-in, 0 after the logout activity is set up, and 2 again once the user signs back in and the refresh alarm reappears. The firing loop becomes a plain loop over `reminders()` calling `alarm.operation.send()`, with no inline action check. The helper is called again after the count assertion, so it re-reads the currently scheduled alarms rather than a stale list. That matches what the inline loop did.

While in that test, I'll tidy the notification lookups. It currently stores the todo notification id in a local, fetches the notification once to check its text, and fetches it again as `shown` to check the content intent. I'll fetch it once into `shown`, before the medication id is read, and use that for both the text check and the `LoginActivity` content-intent check. The medication notification is still fetched by its resource id as before. The expected strings, the `settle(100)` call and the order of assertions stay the same.

This refactor changes no behaviour. What the tests should keep pinning down is exactly what they pinned before: exactly two reminder alarms after sign-in, none after sign-out, two again after re-sign-in, and each fired reminder posting its own text. The todo notification should open `LoginActivity`. If the list-returning helper ever filtered differently from the old count, the size assertions would catch it. Filtering once and firing the same set means the firing test now exercises exactly the alarms that were counted.